A group's access list doesn't grant rights on the applications it names. An entry for application "a" with read rights still leaves the group unable to read "a". Only a special built-in pairing is honoured. Groups should have exactly the rights their access list gives, per application.

Today the check loops over the access list and splits each entry into an application `q` and its rights `a`. It only sets `ret` when `queryString` equals one particular encoded value and `q` equals another. An entry whose application simply matches the queried one is never considered, so ordinary per-application grants do nothing. The fix I want is a direct match first: when `q` equals `queryString`, `ret` becomes `a.contains(access)`. The existing special-case branch stays as an `else if`, so its behaviour is unchanged when names don't match directly. I also want to check how the loop uses `ret` across several entries, in case a later entry overwrites an earlier match.

The sibling GroupConfig has the same shape, with `testApplication`, `testAccessRights` and `application`, so it needs the same leading branch. A test in RESTRightsTest should build a group whose single entry is "a", GroupConfig's separator, then "r". It should assert that `CanRead("a")` is true and `CanRead("b")` is false. That pins both the new grant and the fact that unlisted applications stay denied.